Launching a mini-program has two problems. startRedirectApp ignores the path the caller passes and always opens a hardcoded page. startApp2 only prints a failure and gives the user no sign of it. Callers need the requested page to open, and users need to see when a launch fails.

Right now startRedirectApp takes a path parameter but passes the literal "pages/component/view/view?action=redirect" to DCUniMPSDK.startApp, so every caller lands on the same page. The fix is to forward path as-is. startApp2 catches any Exception, prints the stack trace and returns, so the user sees nothing happen. Its javadoc even says callers get no failure signal. Making it throw would force every caller to change, so I'd rather keep the catch and show a short toast, "启动失败", using the Context the method already receives. I'll update the javadoc to match. startRedirectApp's own catch still stays silent. I'm only touching what's asked.

For tests, the test calling startRedirectApp(context, "e") should expect the SDK log "startApp __UNI__XXXXXXX e" instead of the hardcoded page. The WXPayEntryActivity handling in the same suite is being reworked alongside: unknown codes now map to failure, and non-payment types now finish the activity. So those pay assertions and the expected payResult logs change too.